The registration screens build their strings with a needless empty-string prefix, such as `"" + someString`, in input validation and in toast messages. The partner preference screen does this too, and so do its sibling screens. It adds noise and makes readers wonder whether it guards against something. I'd like this cleaned up consistently across the registration screens, with validation and the messages users see staying exactly as they are.

In `RegistrationPartnerPreference`, `areEntriesValid` and `getEntryError` read the partner preference field as `"" + binding.partnerPreferenceEdittext.getText().toString().trim()`. The toast calls pass `"" + getEntryError()` and `"" + jsonObject.optString("msg")`. Each operand is already a `String`, so the prefix adds nothing. It also offers no null protection here. `toString().trim()` would throw before any concatenation ran. `getEntryError` returns literal messages. `optString` probably returns an empty string rather than null when the key is missing, but that is worth a quick look. So I drop the prefix and pass the values straight through. The `Toast.makeText` overload taking a `CharSequence` accepts a `String` directly, so the toasts keep the same overload and text.

The same pattern appears in `RegistrationContactInformation`, `RegistrationEducationCareer`, `RegistrationFamilyDetails` and probably other screens, so I apply the same edit there for consistency. Fields read through `Repository.toNullString` stay as they are, since they deliberately yield null. A test should check three things: an empty or whitespace-only partner preference still fails validation with "Partner preference can't be empty"; a filled field passes; and a server error shows the `msg` text unchanged.